Opening the room's roles page breaks. Its first commit casts the value ScreenLambda2 22 produces to hr1 and hands it to ScreenLambda2 23, but SuspendFunction2 implementers are not hr1, so the cast fails. They should work wherever an hr1 is expected, still implementing only invoke.

Today SuspendFunction2 only extends kotlin.jvm.functions.Function2<Object, Object, Object>. hr1 is a separate type, so a composable body or suspend lambda built as SuspendFunction2 cannot pass through the roles page's cast to hr1. I could wrap the value in an adapter at each cast site, or change hr1's side, but the cast is inline in the roles page code. Making SuspendFunction2 itself an hr1 fixes every such site at once. Since I redeclare invoke(Object, Object) with @Override, hr1 must already declare that method. I give k a default in SuspendFunction2 that forwards both arguments, in order, to invoke, so implementers keep declaring only invoke.

I still need to check whether hr1 extends Function2. If it does not, anything that uses a SuspendFunction2 as a Function2 would break and needs a look. An implementer that already declares its own k would override the default, which is acceptable. A test should cast a SuspendFunction2 to hr1, call k, and confirm it returns invoke's result with the same arguments in the same order.